The events screen, which loads event types and the monthly events list from the school web service, depends on a SOAP response type with an unclear name, `j`, read through an equally unclear accessor, `c(...)`. This matches neither the SOAP library the other screens are moving to nor anything a maintainer can easily follow. When a call returns nothing, or returns no result property, the user sees a generic error dialog instead of one that tells them the network request failed. The screen should read responses through the standard SOAP object API and show the network-failure dialog in those cases, as the neighbouring fragments do.

Today both `EventTypesTask` and `MonthlyEventsTask` in `EventsFragment` keep a `response` field typed as `j`, imported from `org.c.a`. In `onPostExecute` each task checks `response.c("get_EventTypesResult")` or `response.c("get_MonthlyEventsListResult")` for null, then calls `toString()` on it and parses the result as a `JSONArray`. When the response is null, or the result property is null, each task calls `DialogUtils.showErrorDialog(activity)`. I can't tell from the names alone what `j` or `c` mean, and that is the real maintenance problem. The same pattern appears in the fee transaction, library, health and timetable fragments, which are all being moved together.

The fix is to type `response` as ksoap2's `SoapObject` and read results with `getProperty(name)`. That keeps the same null check followed by `toString()` and JSON parsing, so the parsing and list-building code stays as it is. I'm keeping the per-task field rather than adding a shared helper or base task, because every sibling fragment uses the same field-plus-`onPostExecute` shape and I want this screen to stay consistent with them. I also need to check that whatever fills `response` in `doInBackground`, probably a call into `SchoolWebService`, returns a `SoapObject`. Otherwise the assignment will no longer compile.

The error path is the other half. Both failure branches in each task, the null response and the missing result property, move to `DialogUtils.showNetworkErrorDialog(activity)`. This matches what `FeeTransactionDetailsFragment`, `LibraryClassFragment`, `HealthDetailsFragment` and `FeeTransactionStatusFragment` now do. The catch branches after the parse are not changing here. One thing to keep in mind is that `getProperty` on a `SoapObject` may throw when the property name is missing rather than returning null. If it does, the outer `catch (Exception e)` catches it instead of the network dialog branch. That is worth checking so that a missing property still ends in a sensible user-facing message.

A test should pin down three cases. A `SoapObject` carrying a valid JSON array under each result name should populate the lists. A null response should bring up the network error dialog. A response lacking the expected property should end in an error dialog rather than a crash. For `EventTypesTask`, the test should also confirm the loading dialog is dismissed on every path.